Every UI test class walks the same path by hand: sign-up screen, the "already have an account" link, then the log-in form. The player tests also quietly accept landing on the shop straight away when an earlier test's user is still remembered, so they may never really log in. Tests should log in one shared way, each from a fresh start.

PlayerTest's logIn starts the app and waits for either SignUpFragment or ShopFragment. If the shop shows, it returns early, on the assumption that the state holder still holds the user from an earlier test. Otherwise it clicks alreadyHaveAccountText, fills phoneInput and passwordInput on LoginFragment2, and presses loginButton. EditorTest, TagListTest, BrowseTest and OwnSongTest repeat nearly the same steps. Several of them also null SettingsStore fields or reset AppUtils.contentType in their own setUp, each a little differently. That explains why PlayerTest allows for leftover state: the statics outlive a test.

I am putting the walk into AppRun as logIn(phone, password). It waits strictly for SignUpFragment and returns once the current fragment is no longer LoginFragment2. AppRun's reset already nulls configs, libraryItems and crash. It should also set contentType back to ContentType.Null, so the per-test clearing can go. With that reset, the early return in PlayerTest has no reason to exist. If state does leak again, the strict wait should make the test stop at sign-up rather than skip the log-in. Callers still check where they land, since PlayerTest and EditorTest wait for ShopFragment afterwards. The tests should pass in any order and always reach the shop through the real screens.